Live blur sometimes fails for good. If creating the blur view throws once, later blur requests never run again. Separately, when a view's laid-out size is larger than its unspecified measured size, the bitmap comes out too small for the area being cropped. Blur should recover after a failure and always cover the view's visible area.

Right now the catch block only logs "Could not create blur view". `isWorking` is probably set to true before the attempt and cleared only on the normal path. An exception therefore leaves the flag set, and every later request is probably skipped as if a blur were still in progress. I'll clear `isWorking` in the catch so the next request can try again. The log message stays as it is.

In `drawViewToBitmap`, `v.measure(0,0)` gives the unspecified size. For views that are laid out wider or taller than that, the bitmap is smaller than the region later cropped from it. Making the bitmap smaller or clamping the crop would lose visible content. So I'll size the bitmap from the larger of the measured size and `getWidth()`/`getHeight()`, and update the doc comment. Reuse still requires an exact size match, which holds once the size is stable. Tests should check two things: a view laid out larger than its measure gives a bitmap at least its laid-out size times the scale, and a call after a forced failure is attempted again.